On the bar chart, the Y axis labels for large amounts get cut off. Amounts with four or more digits no longer fit in the label area on the left, so part of the number is lost. The axis should leave room for every digit of the largest plotted value so readers can see the true scale.

Today BarChartFragment builds the left axis with a bare new Axis().setHasLines(true). Because of that, hellocharts keeps its default label width of 3 characters, and the axis margin is sized for three digits. Values in the thousands or more come out truncated. The fix is to size the axis from the data. While parsing each entry in the loop I keep a running maxValue, then pass setMaxLabelChars the digit count of (int) maxValue, with a floor of 3 so small datasets keep the layout they have now. This is cheaper than formatting every label to measure it, and the loop already parses each value.

There are some edge cases. maxValue starts at 0, so an empty list or all-negative data gives "0", length 1, and the floor of 3 applies. Truncating to an int ignores the decimal part, which seems fine for axis ticks. The same change belongs in LineChartFragment and in the combo chart in MonthlyIncomeExpenseActivity. In the combo chart, the max has to cover both the bar values and the line values. A test should check that a five-digit maximum gives maxLabelChars 5 and that small values still give 3.